The salon member screen's view binding calls `Utils.a(...)` to look up its tabs, view pager and members container. Its search-bar click listener overrides an abstract method named `a`. These names are unclear and probably don't match the ButterKnife runtime the project builds against. The binding should use that library's real API so the screen compiles and binds its views and click handling correctly.

Today the constructor resolves `tabs`, `viewPager` and `membersly` through `Utils.a(source, id, description, Class)`. Yet the same constructor already calls `Utils.findRequiredView` for the search bar, so the file mixes two naming schemes for one helper class. The anonymous `DebouncingOnClickListener` overrides `a(View)`. That is probably not the abstract method the library declares, so `@Override` would fail or the click would never reach `target.onClick`. The typed lookups map onto `Utils.findRequiredViewAsType` with the same arguments, and the listener should override `doClick(View)`. That is the same form the other binding classes in the project use, such as `SalonDetailActivity_ViewBinding`, which is written with `findRequiredViewAsType`, `castView` and `doClick`.

I keep the id constants, description strings and target classes unchanged, so failure messages and casts behave as before. `searchBar` stays a plain `View` from `findRequiredView` with no cast. Other bindings and callers still using single-letter names need the same treatment. A test should inflate the layout, check that all four fields are non-null, and check that tapping the search bar calls `onClick`.